Several activities still use vague local names such as `flag`, `isteridstr`, `mysharedPreferences` and `v`. These names hide what the values hold. Rename them to say what they are, so the key-handling and server-address code is easier to read and maintain, with no change in behaviour.

In `dispatchKeyEvent` of `ExternalActiviy`, a boolean named `flag` records whether the key event was consumed. For KEYCODE_BACK it calls `exitApp()` on the first ACTION_DOWN with repeat count 0, and it sets the value to true for any back event. Every other key goes to `super.dispatchKeyEvent`, and that result is returned. The name `flag` says nothing, so I'm renaming it `handled`, which matches what the return value of `dispatchKeyEvent` means. The logic, the conditions and the call to `exitApp()` stay exactly as they are.

The same cleanup goes through the sibling login activity: `isteridstr` becomes `serverAddress`, the preferences and key locals get clearer names, and `v` becomes `versionInfo`. Its `dispatchKeyEvent` parameter also goes from `e` to `event` for consistency. Since these are local renames only, there is no new behaviour to test. At most, a quick check that back still exits the app and other keys still dispatch normally.